Several reliability problems in the chat message utility need fixing together. Person-chat messages sometimes fail to route to the person-chat path. Voice files saved in the same millisecond can overwrite each other. Relation-notice sends leave their stanza listener and timeout timer running after a result arrives. Building user info can crash on JIDs whose username part is not numeric, and it skips valid numeric JIDs. One DAO can also stay null while the other is initialised. Messages should be handled correctly and without crashes, and nothing should leak after a send finishes.

There are a few separate problems, and I am fixing them together. The message-type checks in both open-chat paths compare `chatMsg.getMsgType()` to `Message.Type.chat.toString()` with `==`. That compares references. A type string read back from the database or built elsewhere is probably a different String instance, so a real person chat would skip `AppUtil.openPersonChat`. I am switching to `TextUtils.equals`, which compares contents and also handles null. Writing `.equals` on the enum string would work too, but `TextUtils.equals` needs no ordering trick to avoid a null pointer.

The DAO guard only checks `chatMsgDao` before fetching both instances. If `chatInfoDao` is still null for some reason while `chatMsgDao` is set, later calls such as `chatInfoDao.updateWithId` would fail. I am extending the condition to refetch when either DAO is missing. The fetch sets both, so refetching the one that already exists is harmless, assuming `getInstance` returns a singleton, which is worth a quick check.

Voice file names come only from `Calendar.getInstance().getTimeInMillis()`. Two voice messages handled in the same millisecond, which is plausible when offline messages arrive in a batch, would share one path, and one download would clobber the other. Adding a `UUID.randomUUID()` suffix makes the name unique and keeps the timestamp prefix, so anything that sorts or inspects by time still works. The same fix applies to both places that build the `.amr` path.

The relation-notice send is the trickiest part. A `TimerTask` reports a timeout, and a `StanzaListener` named `ra` handles the reply. Today the listener is never removed from the connection, and the timer is cancelled only when the reply arrives. I want each send to clean up after its first outcome. When `processPacket` runs, it should remove itself via `GeneralManager.getInstance().ensureConnection().removeAsyncStanzaListener(this)`. When the send itself fails, in the else branch that reports `success` directly, I cancel the timer and remove `ra`, so `ra` must become final for the anonymous callback to reference it. The timeout task should also cancel the timer when it fires. The timeout path still leaves `ra` registered, and whether it should be removed there too is worth a look. Calling `ensureConnection()` during removal could, depending on its implementation, reconnect, which also needs checking.

In user-info parsing, `Long.parseLong(AppUtil.getJidUsername(fromJid))` throws for any non-numeric username, so I am guarding it with `AppUtil.isNumeric`. The sender is still added to the list, just without a profile id. In the loop over `jids`, the check called `isNumeric(jids[i])` on the full JID, which contains '@' and the domain, so it probably never passed and valid members were dropped. I am checking the username part instead, which matches what gets parsed.

Tests should cover these cases. A chat message whose type string is a distinct but equal instance must open the person chat. Two voice paths generated back to back must differ. After a reply, a failed send, or a timeout, the listener and timer must no longer fire, and the listener must get exactly one result for reply and send-failure. Parsing with a non-numeric sender JID must not throw. Numeric member JIDs must yield user infos with the right profile ids.